Across the ad code, the RxJava `Disposable` is imported under an alias, `AdDisposable`. That suggests an ad-specific type where there is none and makes signatures harder to read. In the GDT native provider, the `preload` and `loadNativeAd` overrides also name their second parameter `index`, while the abstract base calls it `count`. These names should be consistent and match the real types.

Today every ad file imports `io.reactivex.disposables.Disposable as AdDisposable`. That includes `AdProvider`, the null provider, the CSJ and KS providers and their adapters, and `TextBuilder` too. Return types like `loadNativeAd(...): AdDisposable` look like a custom type even though they are plain Rx disposables. `GdtNativeAdProvider` also overrides `preload` and `loadNativeAd` with a parameter called `index`. The abstract declarations name it `count`, so readers can misread what the number means. Kotlin also warns when an override renames a parameter, because named-argument calls bind to the base name.

I'll drop the alias and use `Disposable` directly in every file that uses it, and rename the parameter to `count`. Nothing else changes. Types, nullability and bodies stay the same, so this should be a compile-only change and not need a behaviour test. The one thing to check is that no file still refers to `AdDisposable` after the import goes, and that no local symbol named `Disposable` clashes with the Rx one. A clean build should confirm both.